The generated response adapters wrap their nested adapters through `d_2`, a helper whose name does not say what it does. Calls such as `d_2.d(..., false, 1, null).b(...)` and `.a(...)` hide what kind of wrapping happens and which side reads or writes. These adapters should use the named Apollo wrappers and their read/write methods directly, so readers can see the JSON shape being handled and maintain it safely.

In this adapter, the write side wraps `IdInputAdapter.INSTANCE` with `d_2.d(..., false, 1, null)` and calls `.b(...)`. The read side builds the same wrapper inside the `selectName` loop and calls `.a(...)`. The trailing `1, null` looks like a default-argument call form, and the `false` looks like the flag that `ObjectAdapter` takes. So `d_2.d(x, false, 1, null)` is probably `ObjectAdapter(x, false)`, with `b` being `toJson` and `a` being `fromJson`. The sibling adapters support this reading: `d_2.c(x, true)` maps to `ObjectAdapter(x, true)`, and `d_2.a(...)` maps to `ListAdapter`. I will construct `new ObjectAdapter<>(IdInputAdapter.INSTANCE, false)` in both places and call `toJson` and `fromJson`. I won't keep the static helper, because its name tells the reader nothing.

The comment says the reader and writer must wrap the adapter in the same way, so I change both at once and keep the same `false` argument on each side. The loop that keeps the last value for a repeated key and the `checkNotNull` on a missing field stay as they are. The `k2.d_2` import is replaced by the `ObjectAdapter` import. Each sibling adapter needs the same swap, and the list cases also need a `ListAdapter` import. A round-trip test should write an `UnavailabilityEventManagerResponse` and read it back unchanged. It should also check that a missing field still fails.